Users can page through the violation cards in their card bag, but they cannot remove a card they no longer want. Deleting a violation card should be possible, like deleting a coupon. After a successful delete the list should reload, and the user should see the server's message.

Today IllegalBagModel only implements loadIllegalBags. It calls api.getIllegalBags and composes with RxSchedulers.io_main. The contract's model interface is gaining deleteIllegalBag(cardId, userId, token), which returns an Observable<ResponseBody>. The model has to implement it or it will not compile. The presenter already expects it: it parses the raw body as JSON, reads "success" and "info", posts IllegaCardChangeEvent on success, and shows a toast on error. Given that, the model should pass the call straight to api.deleteIllegalBag and apply the same io_main scheduling as the load call. The coupon model follows the same pattern.

I return ResponseBody rather than a typed bean because the presenter parses it itself. That means I need the okhttp3 import. ApiService also needs a deleteIllegalBag endpoint, and that still needs a check. A test should confirm that the cardId, userId and token arguments reach the API in that order, and that the result arrives on the main thread.